Punching at the playtester crystal pet takes the click even when another entity under the crosshair is closer to the player, so that entity can't be hit. A click should go to whichever is nearer, the pet or the entity under the crosshair, so the pet never blocks real attacks.

Today the pet-punch check only tests geometry. `toPet` is projected onto the look vector, and the check gives up if `along` is negative, beyond `REACH`, or off-axis by more than `hitRadius`. It never consults `client.field_1765`, the crosshair target. So with any entity in front of the pet, the pet still swallows the click, bumps `combo` and `lastPunchAt`, and the vanilla attack never happens. The fix is to compare against the crosshair target before any state changes. If it is an entity hit (`class_3966`) whose hit location is closer to the eye than the pet, by squared distance against `toPet.method_1027()`, I return false so the normal attack proceeds.

I compare squared distances to avoid a square root. On an exact tie the pet still wins, because the comparison is strict. Block hits are left alone, so looking past a block at the pet still punches it as before. The check has to come before the combo update so a redirected click doesn't advance the combo. A test should aim at the pet and put an entity halfway along the line as the crosshair target. It should then assert that the attack goes through and the combo overlay still shows the previous count, and it should clear the target afterwards.